The escape-writing output stream depends on the internal sun.io character converter classes, which are not part of the public Java API and are missing from newer runtimes. As a result the class does not compile or run there. It should use the standard charset API instead. Behaviour must stay the same: an unknown encoding name still raises UnsupportedEncodingException, characters the target encoding can represent are written as their bytes, and characters it cannot represent still fall through to the backslash escape path.

Right now CharEscapeWriter gets a CharToByteConverter by name and turns substitution mode off, so an unmappable character throws rather than being silently replaced. It sizes byteBuf from getMaxBytesPerChar. In the write path it converts one char from charBuf into byteBuf, writes that many bytes, and resets pendingBackslashes. If it catches UnknownCharacterException, it writes a backslash (92) and goes on to escape the character. All of this rests on sun.io, so that is the thing I have to remove.

I'm switching to Charset.forName(name).newEncoder(). forName throws IllegalArgumentException subclasses for bad or unsupported names, so I catch IllegalArgumentException and rethrow UnsupportedEncodingException to keep the constructor's contract. Setting onUnmappableCharacter to REPORT gives the same effect as substitution mode off. maxBytesPerChar returns a float, so I round it up with Math.ceil to keep maxBytes. For the conversion I use the convenience encode(CharBuffer) on a wrapped single char. It throws UnmappableCharacterException, which takes the place of the old catch.

I chose the one-shot encode over a byteBuf-backed encode(in, out, endOfInput) call because it resets the encoder and flushes each time. A stateful loop would need careful handling of results and flushing. The returned buffer's limit gives the byte count, and I write from its backing array at offset 0. The edge case I can't fully cover is a lone surrogate: encode reports it as a MalformedInputException, which the escape catch does not handle. Another catch in this method may cover it, but I still need to check that. The companion reader moves to CharsetDecoder in the same way. Tests should check that an ASCII character passes through, that an unmappable character comes out escaped, and that a bogus encoding name raises UnsupportedEncodingException.